The side sheet offset helper is hard to read. Its constructor and its methods take parameters named `i`, `f` and `f2`, so the reader cannot tell what is passed in: an edge, a left position, or a horizontal or vertical velocity. `calculateSlideOffset` also carries explicit float casts that hide the actual formula. The same kind of opaque names appear in the side sheet's accessibility click listener and saved-state class.

Please give these parameters names that say what they hold, and make the slide-offset arithmetic easy to follow. Nothing the side sheet does may change.

The class stores an `edge` and a `SideSheetBehavior`. Each method switches on `edge`, with case 0 and a default branch, and every parameter other than `view` has a placeholder name. `calculateSlideOffset` takes the sheet's left coordinate and turns it into a fraction between the expanded and hidden offsets. Case 0 computes (left − expanded) / (hidden − expanded), and the default branch flips the signs. Right now that formula is buried under `(float)` casts on every operand. `isDraggingTowardHidden`, `isHorizontalFling` and `isPastSettleThreshold` all take velocities, but nothing in their signatures says which axis. The cause is only naming, not logic.

I'll rename each parameter to match its role: `edge` in the constructor, `left` in `calculateSlideOffset`, `xVelocity` in `isDraggingTowardHidden` and `isPastSettleThreshold`, and `xVelocity`/`yVelocity` in `isHorizontalFling`. In `calculateSlideOffset` I'll keep a local `expandedOffset` as a float and drop the other casts.

The arithmetic stays float without those casts. `getExpandedOffset()` probably returns an int, and assigning it to a float widens it the same way the old cast did. Once one operand of the subtraction is a float, `left` and `getHiddenOffset()` are promoted too, so both the numerator and the denominator are still float operations. I also considered factoring out the two `isHorizontalFling` branches, since their bodies are identical. I'll leave that structure and every comparison alone, because this task is about readability and should not touch control flow or thresholds.

Outside this class, `SideSheetStateClickListener`'s constructor gets `state` instead of `i`, and `SideSheetSavedState.writeToParcel` gets `flags`, which it still passes through to `super`. These are local parameters, so callers don't change. Still, I need to check that no other code names these arguments, for example through reflection.

A test should pin down `calculateSlideOffset` for both edge values. It should return 0 at the expanded offset, 1 at the hidden offset, and fractional values in between. The test should also check the velocity predicates on both sides of zero and just around the 500 fling threshold, so any accidental change in behaviour shows up.